FavoriteDto has two problems. Its hashCode borrows a helper from the Brightcove video player's analytics package, so a plain favorites model depends on an unrelated third-party library. That should not be needed just to combine field hashes. Its insert-date conversion also uses its own direct Instant parse instead of the project's shared date parsing, so it may handle some dates differently from the rest of the app. Please make hashCode self-contained with the same field order and null handling. Please also make both conversion branches use the shared date parsing, while keeping the current fallback for bad dates.

Right now hashCode builds its value by nesting calls to com.brightcove.player.analytics.b_2.q. Each call takes a field, the running hash and 31. The non-null string fields go through that helper in constructor order. The nullable ones (cpCgNo, insertDate, and the phase and group fields) are folded in inline and add 0 when null. The name b_2.q tells me nothing, and a favorites DTO has no business reaching into a video player's analytics classes. I want a small package-local helper, HashStep.step, that adds value.hashCode() to the running result and multiplies by the factor. I'll keep the nesting and the 31s exactly as they are, so the field order is unchanged. The step calls value.hashCode() without a null check. That fits only because the values passed to it are the fields the comment does not list as nullable. The null-aware fields stay on their inline ternaries. I still need to confirm that the borrowed helper used the same (result + hash) * factor formula, so that existing hash values don't shift.

The date handling appears twice, once in the team branch and once in the branch after it. Both call Instant.Companion.parse(str3) inside a try, and any Throwable falls back to Clock.System.INSTANCE.now(). I'll route both through reflection.DateParsing.parseDate so this DTO parses dates the same way as the rest of the code. I'll leave the try/catch and the now() fallback as they are, so a bad string still never makes the conversion fail. I could have changed only one branch, but the comment explicitly says the second branch uses the same fallback as the team branch, so they should stay in step. I should check what parseDate accepts and whether it returns an Instant or throws on garbage. The catch relies on it throwing rather than returning something odd.

Nothing else in this file needs to change. Other generated DTOs in the same package probably use the same borrowed helper and could switch to the helper later.

A test should pin down a few things. Two equal DTOs must hash equally. A DTO's hash must equal the hand-computed fold in constructor order. Null values in the nullable fields must contribute 0. On the date side, a valid insert date must come through parsed in both branches, and an unparseable one must fall back to roughly the current time instead of throwing.